A screen built on BaseActivity that has no layout of its own (getLayout() returns 0) crashes when gesture lock is turned on. This happens when the app goes to the background and the page then runs through its later lifecycle steps. Such pages should survive going to the background, coming back and closing without a crash. They should not write a gesture lock or ask for a gesture.

When getLayout() returns 0, BaseActivity skips its setup, so cache is never set and unbinder is never bound. The gesture-lock block still runs once the app is no longer in the foreground, and it calls cache.put("GESTURE_LOCK", ...) with cache null, which probably throws. On destroy the unbinder field is probably unbound as well, and it is null for such a page. Setting it to Unbinder.EMPTY from the start lets that call do nothing, and I don't need a null check at every use.

For cache, I add a null guard to the background check instead of creating a cache for these pages. A page without a layout has no business locking the app or showing the gesture screen, so the guard matches what these pages are. In GestureTest I add a minimal BarePage with an empty init and getLayout() of 0. The test turns GESTURE_STATUS on, sets the page up, sends the app to the background, then restarts, resumes, pauses, stops and destroys the page. It asserts that the page ends up destroyed, which means the whole cycle ran without a crash.